The static sound flag on WordGameScreen is named as if true meant sound is enabled, but it actually means the opposite. When it is true the game is muted. Every screen plays sounds only when the flag is false, and MenuScreen needs a comment to warn readers that the flag is inverted. The misleading name invites bugs whenever someone adds a new sound or touches the menu toggle. The flag's name should say what it really means, with no change in behaviour, saved preferences or the menu's son/soff naming.

Today WordGameScreen declares soundOn, but everything treats it as a mute flag. In this puzzle screen, each playback checks !WordGameScreen.soundOn before playing a sound. That covers addSound in selectTile, clickSound on the end-round dialog, the hint button, reset and the solved dialog, foundSound on a correct word, and notSound on a wrong one. The menu sets the flag to true when the button switches to "soff" and greys the button out. The preference load comment even says the first-run default is "sound off", yet the default value false means sound plays. The name and the behaviour disagree, and readers have to be told about it in a comment.

I'll rename the field to soundOff rather than flip its meaning. Flipping would mean inverting every condition and the menu toggle. It would also mean inverting the persisted "sound" boolean or migrating it, and that risks muting or unmuting existing players' saved settings. A rename keeps every comparison, the stored key and value, and the default of false exactly as they are. Only the name and the comments change. The "sound" preference key stays, so old saves read back identically.

Because this is a public static field, every reference has to move together. In this screen that is the seven playback guards. Elsewhere it is StageSelectScreen's two guards, which are written as == false, and LevelSelectScreen's two guards. In MenuScreen it is the exit-dialog guard, the button naming and colouring at build time, the click guard, and the two toggle assignments. WordGameScreen's declaration, loadPrefs and savePrefs change too. The inverted-flag comment in MenuScreen can go, since the name now says it. The loadPrefs comment should be corrected to say the first run has sound on and music off. musicOn is a separate flag and I'll leave it alone. I should still search the project for any other soundOn reference, such as reflection or strings, before I finish.

Tests need the same rename. GameJobsTest's menu test taps "son" and should assert that soundOff is now true and that "soff" turns dark gray. The pause/resume test should set soundOff to true, pause, clear it, resume, and assert it comes back true. That pins down that the persisted value round-trips unchanged under the new name.